The AppLovin banner manager does not fit the shared contract that the activity now uses to drive every ad mode. Its lifecycle hooks, refresh entry point, speech-tick hook and visibility toggle have their own names, so the activity cannot treat it like the other controllers. It also reaches the view-detach helper through an old holder object that the other controllers no longer use. It should plug into the common ad controller contract like the other modes. Refreshing, timed interstitial checks, banner visibility and teardown should keep working as they do now.

Right now this manager overrides refreshAds, checkInterstitialTimer, onPause, onResume and setBannerVisible. The common AdController base expects refresh, onSpeaking, handleError, setAdVisible and destroy, so the old overrides no longer match anything. The banner logic itself is sound. A null bannerView sends refresh back into setupBanner instead of reloading. The speech tick calls refresh after checking the timeout and retry count. The visibility toggle detaches the banner from any old parent before adding it, because addView throws if the view still has a parent.

I am mapping each override onto its new name rather than adding adapter methods that forward to the old ones. Adapters would leave two names for every action, and the sibling controllers have already moved to the new names. The existing onPause is empty, so it becomes an empty handleError. onResume only stops adTimer, so that body moves into destroy. For this class the only teardown is stopping the timer. The internal call from onSpeaking to refreshAds becomes refresh. The comments in setupBanner that mention refreshAds need the new name too, or they will send readers to a method that no longer exists.

The detach helper is now a top-level removeFromParent in app.ui2, and the other controllers already import it from there. I am dropping the ChannelResolver import in favour of that function. I still need to check that nothing else here uses ChannelResolver. I also need to check that the activity and the factory call only the new names, since any caller left on refreshAds or setBannerVisible will fail to compile.

A test should pin down several things. First, refresh before setup finishes should go back through setupBanner and not throw, because setupBanner stays inert until both sdkInitialized and started are set. Second, setAdVisible(true) called twice in a row should leave exactly one banner in the container and not throw. Third, setAdVisible(false) should empty the container. Finally, destroy should stop the timer, so no further onSpeaking ticks arrive after it.